The generated XMLBeans interfaces in asap3 locate their schema type system indirectly. Each one loads its own class by a hard-coded binary name string, caches it in a separate holder class, and then asks that class for its loader. This is fragile. If an interface is renamed, moved or nested differently and the string is not updated, initialization fails at runtime with NoClassDefFoundError, and the compiler does not catch it. Each interface's `type` should resolve through its own class loader directly, so only the schema handle has to match. This applies to FixedAssignments and its nested Employee and Assign types.

Today each `type` field in FixedAssignments is built from a ternary. It checks a static field on FixedAssignmentsClasses such as `classFixedAssignments` or `classFixedAssignmentsEmployee`. If that field is null, it calls `FixedAssignmentsClasses.classForName` with a literal like "asap3.FixedAssignments$Employee$Assign" and stores the result. Then it takes `getClassLoader()` on the result and passes that to `XmlBeans.typeSystemForClassLoader` with the type system name and a handle. The Class being looked up is always the interface that declares the field. That means the whole lookup does nothing more than get the interface's own loader, by a path that can break.

The weak point is the name string. It repeats the binary name, including the `$` nesting separators, and nothing ties it to the real declaration. A typo or refactor turns into a NoClassDefFoundError when the interface initializes. The cache adds nothing either. The field is read inside a static initializer that runs only once per interface. A class literal such as `FixedAssignments.class`, `Employee.class` or `Assign.class` gives the same loader, is checked by the compiler and needs no holder fields. Inside the nested interfaces the simple names `Employee` and `Assign` resolve to the enclosing declarations, so no qualification is needed. I will keep the handles ("fixedassignmentsf6a9type", "employee078felemtype", "assign562aelemtype") and the type system name exactly as they are. They still have to match the compiled schema.

The Javadoc on the outer `type` also has to change. Its mention of FixedAssignmentsClasses and the NoClassDefFoundError failure mode will no longer be true. It should just say the type resolves through the interface's own loader and that the handle must match. The same rewrite applies to Employees, SkillGroups, SchedulingPeriodDocument and MinMaxCount, and their comments need the same cleanup. Once no interface references them, the holder classes (FixedAssignmentsClasses and its siblings) can probably be deleted. Before removing them I still need to search for any other users.

Behaviour should stay the same in normal use, since the loader obtained is the same one. The one difference is the error when the type system cannot be found. That failure now comes only from the type system lookup and never from a class name mismatch. A class literal in a static initializer of the same class does not trigger any recursive initialization problem, because loading the Class object does not require `type` to be set.

A test should touch `FixedAssignments.type`, `FixedAssignments.Employee.type` and `FixedAssignments.Employee.Assign.type`. It should assert that each is non-null and has the expected element or type name. It should also check that `Factory.newInstance()` and parsing a sample document still produce these types. That confirms each handle still resolves under the interface's own loader.